In the landscape navigation layout, parameters and locals still have generic names like paramInt, paramDouble, paramOnClickListener, localStringBuffer, localDecimalFormat and a bare i. That makes formatDuration, setNavSpeed and the distance formatting hard to read, because you can't tell whether an int holds seconds or a speed limit. I want every one of these renamed to say what it holds, in step with the same cleanup going on in the other layout classes and interfaces. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

Right now the layout has several parameters whose names describe only a type. formatDuration takes an int named paramInt that is really a count of seconds. It divides that by 3600 to get hours and builds either an "h:mm" string with no unit or a rounded minute count paired with the navi_minute string. setNavSpeed takes paramDouble, a raw speed that gets multiplied by 3.6 and 1.05 and rounded, and paramInt, the road speed limit where 0 or less means there is none. Inside it, i holds the limit icon resource id, or -1 when there isn't one. The distance branch keeps a DecimalFormat in localDecimalFormat, and setOBD2OtherClickListener takes paramOnClickListener. The Javadoc above setNavSpeed even has to explain which param is which, and that is a sign the names aren't doing their job.

Nothing is broken; the issue is that it's hard to follow. Two different ints sit in neighbouring methods, and the word "param" tells you nothing. I'll pick names from what each value is used for: seconds, rawSpeed, speedLimit, limitIconResId, sb, decimalFormat and listener. I'm keeping the variable l in formatDuration. It holds hours first and then gets reused for minutes, so any single meaningful name would be wrong for half its life. Splitting it into two variables would be a logic change, and this pass should only rename. For the same reason I'm leaving StringBuffer as it is instead of switching to StringBuilder, and I'm leaving the colour literals like -11971985 and -518377 alone. Pulling those into named constants would be a nice follow-up, but it isn't part of this task.

The Javadoc for setNavSpeed names its parameters directly, so it has to be rewritten to say rawSpeed and speedLimit. Otherwise the comment refers to names that no longer exist. The formatDuration comment only talks about seconds and its example values, so it can stay as it is. The inline comments about km rounding, the rounded speed being compared with the limit, and the fallback limit icon don't mention any variable names, so they stay too.

Renaming parameters has no effect on callers in Java, and setOBD2OtherClickListener still overrides the interface method because only the parameter name differs. The IOBD2Other interface is getting the same listener rename, so the override and the declaration will read the same. The elec-eye layout, the head bar and ITroubleLayout are going through the same cleanup, so the naming stays consistent across the package. I'll check the remaining implementers for leftover param-prefixed names, since I'm probably not finding all of them in one pass.

The edge cases are the places where a careless rename could quietly change behaviour. In setNavSpeed, speedLimit has to replace paramInt in all four spots: the "> 0" guard before looking up the icon, the argument passed to the icon lookup, the "> 0" check in the overspeed condition, and the "speed > speedLimit" comparison. If any one of them is missed the code won't compile, so the compiler catches it. In formatDuration, the "% 3600 / 60.0D" arithmetic has to use seconds in both branches. A negative rawSpeed still shows "--", and limitIconResId still starts at -1, so when there's no limit the fallback branch still hides the icon.

A test should pin down behaviour that has to stay exactly the same. formatDuration(3725) should give ("1:02", "") and formatDuration(1500) should give ("25", the navi_minute string). Distances of 1500, 2000 and 123456 should format as "1.5", "2" and "123" with km. For setNavSpeed, a negative speed should give "--", a speed over the limit should turn both text views to the warning colour, and a limit of 0 should hide the limit icon. If these outputs match before and after the rename, the cleanup is confirmed to be purely cosmetic.